When one of these time-sheet employee adapters is built without an explicit item, its item stays null forever. getActualPeriod() and getEmployeeName() need it to be non-null, so they break for these adapters. Grouped adapters built this way should report the period and employee name from their contents.

Right now only the constructor that takes an item sets item. The two-argument constructor, (context, compound), leaves it null. The constructor's comment says groupByPeriod stays true there, so every added object must be a TimeSheetEmployeeListItem anyway. The period and name lookups, which the comment says need item, are then left with nothing. Since each added object is already a TimeSheetEmployeeListItem, the natural fix is to take the first one added as the representative item.

I do this in add(), right after super.add(), and only when item is still null. That way an item passed to a constructor is never overwritten, and later adds leave it alone. A cast failure on a foreign type already happens in the non-checkable adapter's add() for the start and end dates. Here the cast is new, so I need to check whether this add() could receive a non-TimeSheetEmployeeListItem.

The same change belongs in the non-checkable adapter so the two stay consistent, and both doc comments get updated. A test should build an adapter without an item, add two entries, and expect the first entry's employee name and period. It should also check that an item given to the constructor stays in place after adds.